If the play-or-delete menu for a cached video is open when the screen rotates, the menu does not come back properly in the recreated activity. Choosing an action afterwards does not act on the video the user picked. The menu should survive rotation and still play or delete that same video.

Right now DownloadActionDialog is package-private and has only a constructor that takes the CacheVideoActivity and the Downloadable. It keeps both in final fields. When the activity is recreated, the framework re-instantiates fragments through a public no-argument constructor and restores only their arguments. This dialog has neither, so it cannot be rebuilt with its activity and item. I'll make the class public and add an empty public constructor. The existing constructor will store downloadable.videoId under "vid" in the arguments. In onCreate, if downloadable is null, I'll take the activity from getActivity() and build a bare Downloadable carrying only that vid.

I'm not serialising the whole Downloadable. Both actions need only the vid: play reads the row again by vid, and delete just sends it. The fields lose their final modifier so onCreate can fill them in. A test should open the menu for the second list item (vid 102), recreate the activity and check that the menu is showing. It should then pick item 0 and assert that the started intent's Video has vid 102. Other dialogs that hold the activity or fragment directly probably need the same treatment.